The refund test does not check how a refund reason row looks in the reasons sheet. A reason has no icon, and its row's leading icon should be hidden instead of leaving an empty slot. The test should catch it if that icon ever shows.

Right now RefundOrderTest taps reasonSelector and waits for the reasonFlightCancellation text to appear in the sheet. It asserts only that the row exists, then clicks it and submits. Nothing checks the row's icon slot. The sheet probably reuses a generic list row that has a leadingIcon view. If binding leaves that view visible for items without an icon, every reason gets an empty gap, and the test would still pass. Related tests elsewhere are adding the same kind of visibility checks, such as airline logos shown except on the header, and contact rows hidden when there is no phone.

I'll assert that the leadingIcon found inside the matched reason view has visibility View.GONE, not just that it is not shown. An INVISIBLE view would still take up layout space, so GONE is the stricter check. I'm assuming the found view contains the icon. If withText returns the bare TextView, the lookup would need its parent, so I still need to check that. The assertion goes before the click, while the sheet is still showing.